Several Robolectric tests each build a running Flutter engine by hand, store it in the engine cache under the app's key, and clean up on their own. The phone activity test is one of them, and it never clears the Dart-side method handler it registers for the VoIP channel, so that handler can leak into later tests. It also wraps calls to the app's VoIP handler in its own boilerplate result object. The phone activity test should use the same engine setup, cleanup and "call the app as Dart" helpers as the other Flutter tests, so state is reset the same way everywhere.

Right now this test builds a `FlutterEngine` for the application in a field initializer and starts the default Dart entrypoint. `setUp` then puts it into `FlutterEngineCache` under "flutter_engine". `tearDown` only clears that cache. `setUp` also registers a handler in `DartSide.handlers["VoipChannel/voip"]`, and nothing ever removes it. To call the app's VoIP handler as the Dart side, `flutter()` goes through `binaryMessenger.callApp` with an anonymous `MethodChannel.Result` that stores success values in `answer` and drops errors.

The shared Flutter test helpers already have `FlutterEngine.callApp`, which returns whatever the handler answered. The membership and integration tests are moving to a common `runningEngine()` that creates, starts and caches the engine under the app's key, and a `resetFlutter()` that clears both the engine cache and `DartSide.handlers`. I'll use the same helpers here. It removes the copy of the cache key, and the teardown now also drops the VoIP handler this test leaves behind, so the tests share one cleanup.

The field becomes `runningEngine()`, so the engine goes into the cache when the test instance is constructed rather than in `setUp`. JUnit makes a fresh instance for each test, and the previous test's `tearDown` has already cleared the cache, so each test should still see exactly one engine. `routes` still reads `navigationChannel.pushedRoutes` from that same engine. `flutter()` becomes a single assignment from `engine.callApp(...)`.

One behavioural difference: the old result object left `answer` untouched on error or notImplemented. With the helper, `answer` is reassigned on every call, probably to null when the handler doesn't succeed. I need to check that no assertion relies on a stale value surviving a failed call. The Flutter engine, cache and `DartEntrypoint` imports go, and the helper imports come in. `DartSide` and `MethodChannel` stay because `setUp` still registers the VoIP handler. If the `BinaryMessenger` version of `callApp` is now unused, it may be worth removing, but that needs a look. The existing `PhoneActivityTest` cases should pass unchanged: routes pushed to the engine, methods sent to the Dart side, and answers returned through `flutter()`. Running the whole suite together would show whether the leaked handler problem has gone.